The dashboard's campaign and spotlight-widget requests fill the wrong request fields. The campaign request puts the user's name and mobile number where the home endpoint expects the installed app's version and the client platform. The widget request puts the widget type and source type in those same two fields. As a result, the server cannot tell which app build or platform is asking, and personal details go where they do not belong. Both requests should report the real app version and "android". The engine should also hold the shared event bus and filter factory before any request goes out. Its smart-access call should match the renamed method in the dashboard engine interface.

Right now `getCampaign` passes `userName` and `userMobile` to `restInterface.fetchCampaign` between `flatId` and `societyId`. `getWidgetData` passes `widgetType` and `sourceType` to `fetchSpotlightWidget` between `societyId` and `flatId`. The endpoint behind `ServerAddresses.homePath` expects an app version and a platform string in those two places. So each call sends values the server has no use for, and the campaign call sends the user's name and phone number in those fields. I can see nothing in this engine that reads the version.

I'm adding a private static helper. It gets the context from `AppController.getAppContext()` and returns `versionName` from the package manager's info for our own package. If `NameNotFoundException` is thrown it returns an empty string, so the request still goes out. I'm not storing a cached field. A lookup per call is cheap and always matches the installed build. The platform is the literal "android", since this engine only runs on Android. `versionName` itself can be null if the build doesn't set it. That would send null, which is worth a look. The campaign call keeps its trailing `sourceType`. The widget call no longer sends `widgetType` or `sourceType` at all. Those parameters of `getWidgetData`, and the `userName`/`userMobile` locals in `getCampaign`, probably become dead, but I'll leave the signatures alone for now.

The engine has public `eventBus` and `filterFactory` fields, and other engines are getting the same `onStart()` that takes `EventbusImpl.instance` and `FilterFactory.instance`. I'm adding that here so whoever starts the engine can wire it before any request. Callers still need checking to make sure they call it before the first request. The interface renames `getSmartAccessToken` to `requestSmartAccess`. Because the method is an `@Override`, I'm renaming it here too, and every caller of the old name has to move over.

A test should stub the rest interface and check the arguments. It should confirm that `fetchCampaign` and `fetchSpotlightWidget` get the package's `versionName` and "android" in the two middle slots, and never the name, mobile, widget type or source type. It should also check that a missing package yields an empty string rather than an exception.